Across the app, text sizes are set by passing the bare number 1 as the unit to setTextSize, in this grammar verbs quiz and in several other quiz, game and list screens. Nobody reading the code can tell which unit that is, and nearby comments call it scaled pixels (sp), which is not what the framework means by 1. I want every such call to name its unit with the framework's own constant, so the code says what it does. Nothing on screen should change: every text keeps its current size in both the normal and large layouts.

In this quiz activity, `setTextSize` is called with the integer 1 as its first argument. It sets `buttonA`, `buttonB`, `buttonC`, `sentenceText` and each entry of `wordButtons` to 28 or 34, with `scoreText` at 20 or 30. `questionText` gets 30 or 42. The result `textView` gets 32, but only when `largeLayout` is true. In Android's `TypedValue`, unit 1 is `COMPLEX_UNIT_DIP` and sp is 2. So these sizes are density-independent pixels and do not follow the user's font scale. The comment above the first block says unit 1 is scaled pixels (sp), and a comment in `MemoryGameEndTask` calls it `COMPLEX_UNIT_SP`. Both are wrong, and the bare literal is what let that mistake stand.

I will replace every literal 1 with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. The value is the same, so rendering is identical. Only the meaning becomes visible. The code suggests another route: follow the comments and switch to `COMPLEX_UNIT_SP`. I am not taking it here. That would enlarge every one of these texts for users with a font scale above 1.0. These are fixed-size quiz buttons, word tiles and score bars, so each layout would need checking for clipping and overflow. That is a design decision, separate from making the unit explicit. The wrong comments above the first block and in `MemoryGameEndTask` still need a look, so they stop promising sp.

The same pattern appears in `GSpeedQuizV3`, `GSkyWordsV3b` (where `wordText` uses `AlphabetRepository.wordTextSize`), `MemoryGameEndTask`, `MemoryGameClickListener`, `CourseAdapter` and `BatWIntro`. Each gets the same treatment and the same import. I should search the project for any remaining `setTextSize(1,` calls so no screen is left half-converted. I also need to check that no call uses a different literal, such as 2, that actually means sp. Every call must keep its exact float value.

The layout branches keep their structure. The `largeLayout` checks still pick the same numbers. The result view in this file is only resized in the large layout, and the normal layout keeps whatever size the layout file gives it. In `MemoryGameClickListener`, the large-layout 24 is still overwritten right after by the unconditional 28. That is existing behaviour, and I keep it as it is.

A test should pin down that the unit really is dp. I would inflate the quiz, or a view configured the same way, under a font scale other than 1.0, such as 1.3, at a known density. Then I would assert that `getTextSize()` on `buttonA` and `questionText` equals the dp value times the display density, not times density and font scale. I would check both `largeLayout` values. The same assertion for one view each in the other screens would catch any call that slipped to sp.